Some local variable names in the text-to-speech code are misleading. The map of synthesis parameters is called `myHashRender`, which says nothing about what it holds. Readers should be able to see at a glance that it carries the utterance parameters. Behaviour must not change.

In the Tts class, the synthesis path builds a HashMap, stores the output file's absolute path under TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID, and passes the map to tts.synthesizeToFile. The map is named `myHashRender`, which names neither its role nor its contents. The nearby comment explains that the path doubles as the utterance id so each engine answer reaches the right caller. A name like `utteranceParams` fits that comment and the key it holds. The same kind of cleanup probably applies elsewhere: in FilesUtil, a file is called `cacheDir` and a generic files URI is called `mp3Uri`, and Helper uses an `m`-prefixed local for an interstitial ad.

I rename the variable where it is declared, where it is filled, and where it is passed to synthesizeToFile, and nothing else. The key, the value, and the pendingCallbacks lookup by the absolute path stay as they are. Since this is a pure rename, no new test is needed. Existing behaviour should still pass: callbacks still fire for the matching file when several files are written at once, and the build compiles with no stray uses of the old name.